In the consent first-layer code, the names are misleading. The message-and-style type is called BoolCodecHolder even though it holds text, font and size, not a boolean codec. Imports are aliased to unrelated names, such as FirstLayerStyleSettings being imported as ConsentLayerConfig. Readers can't tell what the types are. The names should match what the types actually hold, with no change in behaviour.

LayerStateSupplier builds the value for each variant that LayerController asks for. Variant 1 builds the full message and variant 2 builds the short message, or null when the settings have none. Both come back wrapped in BoolCodecHolder. That class actually holds a first-layer message with its text, font, text size and so on, so the name hides what it is. The supplier also imports FirstLayerStyleSettings under the alias ConsentLayerConfig. I'll rename the class to LayerMessage and import FirstLayerStyleSettings under its real name.

I'm doing this as a pure rename: the variant numbers, the null handling for a missing short message and the lazy evaluation all stay as they are. Every cast has to follow the rename, including the one in LayerController.resolveState and the one in LayerValueSupplier variant 6. The other aliases in sibling files go too, for consistency. A test should pin down that resolveState still returns the short message when one exists and the layer is not expanded. In every other case it should return the full message.